The goal details fragment builds its reactive chains from a set of private helper methods that return a raw, untyped `io.reactivex.ObservableSource`. Every one of them actually produces a stream of `Action` items that are later run to update the UI, but the declared types don't say so. The compiler therefore emits unchecked/raw-type warnings, and the flatMap chains that consume these helpers lose their element type. The helpers should declare the type of item they emit, so the code compiles cleanly and type mistakes in the chains get caught at compile time.

In this fragment, each step of the goal-loading flow sits in its own private method: `loadGoalByKey`, `checkCompletionChanged`, `resolveGoalMessage`, `resolveCatalogDatum`, `deferCopyDatum`, `deferCatalogLoaded`, `deferBindDatum`, `loadCatalogByCategory`, `deferBindDatumResult`, plus `fetchByCategory` and `fetchAfterLookup` in the anonymous inner class further down. All of them are declared as returning a bare `io.reactivex.ObservableSource`. The bodies show what they really emit. The `defer*` helpers return `Observable.just((Action) () -> ...)`, and the method after `checkCompletionChanged` ends in a lambda calling `updateFromDatum(datum, true)` that is probably an `Action`. Downstream, the results are run through `SafeValues.applyTo(action, Action::run)`. So the element type is `Action` everywhere.

The problem is the raw type itself. A raw `ObservableSource` returned into a `flatMap` makes the resulting chain raw or `Object`-typed. That produces unchecked warnings, and it means that returning the wrong kind of stream from one branch would compile without complaint. It is a declaration problem, not a runtime one. Erasure makes the generic and raw forms identical at runtime, so behaviour does not change.

The fix is to declare `ObservableSource<Action>` on each of these helpers. I considered two alternatives. The first is `ObservableSource<? extends Action>`, but it adds nothing, because every `defer*` helper already produces exactly `Action` thanks to the explicit casts inside `Observable.just`. The second is returning `Observable<Action>`, which would tie the signatures to the concrete class for no gain, since flatMap accepts the interface type. Converting the helpers into inline lambdas would let inference handle the typing, but that would undo the deliberate extraction into named, commented methods. Keeping the interface type and only adding the type argument is the smallest honest change.

The branches that return something other than `Observable.just` need a closer look. `loadCatalogByCategory` returns `CoachNotificationUtils.fetchGoalNotifications(...)` chained onward, and `resolveGoalMessage`, `loadGoalByKey` and `fetchByCategory` have other branches, probably also flatMaps into the `defer*` helpers or something like `Observable.empty()`. Once the helpers are typed, each such branch has to infer to `Action`. A flatMap over a now-typed `deferBindDatumResult` or `deferCopyDatum` should infer correctly, and `Observable.empty()` infers from the target type. If a branch still produces a raw type, such as a flatMap whose mapper is itself a raw-typed method reference, the compiler will flag it, and I will follow the chain rather than add casts. The `throws Exception` clauses stay as they are, since these methods are used as RxJava `Function`s.

No other file needs changing, because all of these methods are private. The only callers are the chains inside this class, which should now type-check end to end. If a call site had an explicit cast to work around the raw type, it becomes redundant, though I do not expect to have to touch any.

This is a compile-time typing change, so the main check is that the class compiles with no new errors and that the rawtypes and unchecked warnings for these helpers are gone. A behavioural test around the fragment, if one exists, should still confirm three things. Loading by goal key binds the notification through `updateFromDatum`. Any message other than an available catalog message emits nothing from `loadGoalByKey`, as its comment says. A changed completion flag triggers the rebind in `checkCompletionChanged`.